On the seckill goods page, a product that has not started yet counts down to its start correctly. When that countdown reaches zero, though, the row starts the same countdown to the start again instead of moving on to the remaining-time countdown and then showing "秒杀结束". The row never reaches the buying phase or the end, which is misleading to shoppers. Each row's countdowns should be measured from when the page first showed the product. When the start countdown finishes, the row should count down to the end. When that finishes, it should show the sale as over.

Today `convert` in `SeckillGoodsListAdapter` parses `buyStartSurplusTime` and `buyEndSurplusTime` straight from the `ProductMode` every time the row is bound. If the start remainder is positive, it counts down to the start. Otherwise, if the end remainder is positive, it counts down to the end. If neither is positive, the row shows the end state. When a timer finishes, `onFinish` sets the end text for that phase and calls `notifyItemChanged(index)` so that `convert` re-reads the times. That re-read is the bug. The model still holds the remainders as they were when the page loaded, so the start remainder is still positive and the start countdown simply begins again. The same thing would probably happen when a row scrolls off screen and is rebound, since the countdown would restart from the full value.

The remainders are relative to when the data arrived, so each rebind has to subtract the time that has passed since then. I plan to record, per goods, the `SystemClock.elapsedRealtime()` at its first bind, and subtract the elapsed time from both remainders before they are compared. I use elapsedRealtime rather than wall-clock time so that a change to the device clock cannot shift the countdown. Another option is to write the reduced remainders back into the `ProductMode` from `onTick`, but that changes the model's data and ties accuracy to the tick interval. A first-bind timestamp keeps the model untouched and fixes the scrolling case as well. The existing branch structure stays as it is. Only the two parsed values change. The empty-string-counts-as-zero handling stays, and the empty case does not get the subtraction, which is fine because zero already counts as not positive.

There is one edge case with the key. I plan to key the map on the `ProductMode` itself, so its equals and hashCode behaviour still needs a look. If the list is reloaded with new objects, they get a new first-bind time. That is correct, because fresh data carries fresh remainders. The end remainder is also measured from the page load, not from the moment the sale starts, and the subtraction treats it that way. I also want to update the `onFinish` comment so it says the rebind reads the remainders minus the time since the first bind.

The test should drive the whole sequence. I will answer the page query for `AP0003` with goods g1 set to `alwaysBuy` "0", a start remainder of 2000 and an end remainder of 5000. Then I open the seckill activity through ARouter, build it from the next started intent with an `ActivityController`, and wait until the goods name appears. Next I wait for `tv_seckill_time` to begin with "距开始" and then with "剩余". That second wait is the one that currently never succeeds. Finally I advance the main looper 3100 ms and assert the exact text "秒杀结束". Because the end is 5 s after the page opened, this checks that the end countdown runs from the first bind and not from the moment the start finished.

I will also update the class comment on `BrowseTest` to mention the seckill page and its countdowns.